In the archive-by-date screen, the hourly tab lists a channel's hours, but tapping one of those hours does nothing. Tapping an hour should open the archive player and play that hour's link, so users can actually watch what they picked from the archive.

Today FragmentHost.openItem(Object item) has an empty body. Its comment says the main screen opens the archive's player, but nothing is started, so a tap on an hourly row has no effect. The hourly tab's items are probably HourlyVideoModel instances. I'll cast the item to that type and start ArchivePlayerActivity with "video_url" set to getLink(), "video_title" set to getVideoTitle() and "video_image_url" set to getPicturePath(). Those keys should match what the archive player reads, and that still needs a quick look. I'm keeping the work in the shared host rather than in each fragment, because openItem is already the hook that items route through. The cast assumes only hourly items reach this method, so any other caller should get a check.

In the test, I'll extend archiveDatePickerOpensTheChosenChannelsDay. After the hours "08:00 - 09:00" and "09:00 - 10:00" appear, it clicks the second child of object_recycler. It then asserts that the next started activity is ArchivePlayerActivity and that its video_url equals the server URL plus /archive/3/09.m3u8. That proves the tapped row's own link is passed, not the first row's.